The debounced save of visible conversations cannot be started from the conversation view model, because `ConversationDelayLambda` is private to its file. The collector also probably never runs the save for each emission. The view model should be able to launch it, and every debounced, distinct conversations value should actually be saved.

`ConversationDelayLambda` builds a block that takes `viewModel.conversations`, applies `debounce(500L)` and `distinctUntilChanged()`, and then collects into `SaveVisibleConversationsCoroutine`. Because the function is private, `ConversationViewModel`, which lives in another package, cannot import it. The view model is about to import it, so I make it internal, which should be enough if both sit in the same module. That still needs a check.

The collector is the bigger worry. `SaveVisibleConversationsCoroutine` appears to take the conversations and return a suspend block rather than do the save itself. If so, passing it as a function reference only builds that block and throws it away, or it fails to type-check against the collector. Either way, nothing is saved. I collect with a lambda that calls it with the value and then invokes the returned block. With a plain lambda to the member `collect`, the extension `flow.collect` import is no longer needed, so I drop it.

The debounce window and the distinct check stay as they are. A test on virtual time should emit several values inside 500 ms and expect one save with the last value. It should also emit the same list twice after the window and expect only one save.